The discover screen's user-list view models and fragments each expose their paged users, reload hooks and data-source callbacks under different names and shapes. That makes the fragments hard to share code across and easy to wire wrongly. The official-users list should follow the same contract as the ranking list, while loading, refreshing and error handling behave exactly as before.

Today DiscoverOfficialUsersViewModel overrides pagingData with a Pager whose factory builds SuggestedUsersDataSource with a page size of 20. It passes three callbacks: isNetworkConnected, appendItemsToList and handleError, the last as a method reference to handleServerError. The append callback clears discoverViewModel.userRankings when skip is 0L, then adds each page. The class also overrides reload() to call discoverViewModel.loadContent(this). The shared user-list contract is moving to a single paged-users property with no separate reload hook, and the ranking view model already switches to that form. The data source's parameters are being renamed too. So here I rename pagingData to pagedUsers, rename the named arguments to isNetworkAvailable, onDataLoaded and onServerError, and drop the reload override. I pass a lambda that forwards throwable and code to handleServerError rather than a method reference, probably to keep the call unambiguous against the new parameter type.

The first-page clear and the later appends must stay as they are, since userRankings is shared with the discover screen. The catch that logs and ends the flow without rethrowing must also stay, and refresh() still only resets load flags. I still need to check that nothing else relies on reload() or expects loadContent to be triggered from here. Tests should check that skip 0 replaces the list and later pages append, that server errors reach handleServerError with the same arguments, and that a failing flow is logged and completes.